In the arrow-shape code in SArrows, a local variable named `width` actually holds the start-to-end distance, which is where the arrow tip lands, not a width. The misleading name makes the widen scaling math hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The local `width` is set to `baseLength * sh`, and the comment above it already says it is the start-end distance where the tip lands. It is used in the widen branch for points ahead of the start, where `h` gets `width * (1f - widen)` added so that the tip stays fixed while distances back from it are scaled. The same block also has `dis` recalculated with a note about the "width-modified length", so "width" is doing double duty. That makes it easy to confuse the tip offset with the lateral spread. I'll rename it `tipDistance` and update the formula in the comment to match. Reworking the math or adding a separate helper isn't worth it for a naming fix.

The "recalc the width-modified length" comment refers to widen, not this variable, so it stays. The rename is purely local. I should still check the rest of the method for other uses of `width`, since the uses I can see are the declaration, the widen branch and its comment. The output must stay exactly the same, so the best check is an existing rendering or outline test for widened arrows, which should produce the same points as before.